Two comments in the Page__BAB635__sid2 constructor give attribute numbers that do not match the code beside them. One claims a later reset to 184 and 189, and another speaks of the length of 188. Readers following attribute indices are misled, so the comments should name the indices the code actually uses.

The block that sets attr[184] (FirstAttrNo) and attr[185] (LastAttrNo) carries a note saying the last two calls of this method set them again, to 184 and 189. Further down, attr[192] gets an expression that adds to the string length of VariableAttr(attr[191]), but the note above it says "one more than the length of 188". The code there clearly reads attr[191] and writes attr[192], so 188 is stale. Since 192 is the attribute whose expression is set right after the list just above, the upper bound in the first note should probably be 192 rather than 189. That figure is inferred, though. I still need to check against the later calls in this method that really reset FirstAttrNo and LastAttrNo before trusting it.

Only the comments change. The expressions, indices and runtime behavior stay the same, so no test is needed beyond making sure it still compiles. I am changing the comments to match the code and not the other way round, because the code is what runs. Renumbering attributes to fit an old comment would break the attribute table.